The trimester card binding on the Today screen reads and writes fields named `trimester` and `clickHandler` in its setters and in `executeBindings()`. The binding's base class probably stores these bound variables under the usual m-prefixed names instead. If so, the code either fails to compile or keeps the values apart from what the rest of the binding sees. The card should store and read the trimester and click handler in the same fields the base class exposes, so the UI shows the right data.

Right now `setTrimester` assigns `this.trimester` and `setClickHandler` assigns `this.clickHandler`. `executeBindings()` copies those same two fields into locals once per pass. The locking around `dirtyFlags` and the single read into a local are both sound. The problem is which field each step touches. `TodayTrimesterCardBinding` probably declares the bound variables as `mTrimester` and `mClickHandler`, following the usual binding naming. That needs a quick look to confirm. If it holds, the unprefixed references either do not resolve or point at separate fields. Then the base-class getters and any code that reads the m-prefixed fields would never see the values the setters store. I'd rather point the impl at the base-class names than rename the base fields, since other code probably depends on the m-prefixed names and this class is the only one out of step.

The locals inside `executeBindings()` can keep the names `trimester` and `clickHandler`. They only need to read from `this.mTrimester` and `this.mClickHandler`. Writing the `this.` qualifier also removes any doubt about shadowing between the local and the field. The dirty bits 0x1 and 0x2 and the null check on the copied handler stay as they are. A test should set a `TrimesterDetail`, run pending bindings, and check that the description and progress views show its values. It should also check that the base-class getter returns the same object the setter received. Setting a null click handler should still skip the handler call without crashing.